In SettingActivity, the permission callback is named onPermissionResult, which says nothing about which permission request it serves. Its success path calls actionlink(). Sibling activities use the same generic name for callbacks tied to other requests. It should get a name that identifies the recover flow it belongs to, so readers can tell these callbacks apart.

SettingActivity has a private onPermissionResult(boolean success, List<String> granted, List<String> deny). On success it calls actionlink(). It is reached through the static bridge invokePermissionResult, which forwards a raw List granted and deny. The name is generic. TemplateGuideActivity also has an onPermissionResult for its external-storage request and is being renamed to onStoragePermissionResult at the same time. So I'm renaming this one to onRecoverPermissionResult, which ties it to the recover flow that leads into actionlink().

I'm leaving the public static invokePermissionResult bridge as it is. Other code probably calls it, and its signature doesn't change. Only its body needs the new name. Behaviour stays the same: the success branch still calls actionlink(). Before finishing I still need to check for any other caller of the private method, such as a lambda elsewhere in the class or reflection. A test should confirm that invokePermissionResult with success true still triggers actionlink(), and that the failure branch behaves as before.